The time picker dialog for setting a conference's start time still depends on a set of old in-house wrappers and helper names: its own dialog base class, a custom alert dialog and progress dialog, the old preference store, and older names for the date formatter, the language lookup, the sign-in info accessor, the session-expired hook and the message callback. The surrounding conference screens are moving to the standard AndroidX dialog classes and the current helper names, so this dialog should do the same. It must keep working as it does today: the same time strings, error dialogs and message handling.

Today `TimePickerDialogFragment` extends `BaseDialogFragment` and builds its dialogs with `AlertDialog2.Builder`, both in the creation path and when it reports an error. It keeps a `ProgressDialog` from the shared package and an `AlertDialog2` field. When it builds request parameters, it reads the token through `PreferenceStore.getInstance().getWyzToken()` and the language through `FeatureFlags.getLanguage()`. It formats the start, before and after times with `DateFormats.formatter`. On session expiry it calls `activity.onSessionExpired(activity)`. For the expired-account error it reads sign-in info from `AppContext.instance`. Error messages arrive through an overridden `handleMessage`.

The problem is that the code around this fragment no longer uses those names. `RoomDialogFragment` now extends the AndroidX `DialogFragment` and its comment refers to `onMessage`. `ReservationDetailFragment` uses `AlertDialog` from appcompat, `android.app.ProgressDialog`, `PreferenceUtil`, and `DateFormats.dateTimeFormat` for its request format. If this fragment keeps the old names it falls out of step with the shared helpers. It probably stops compiling once the wrappers go away.

I could keep the wrapper classes alive as thin aliases. That would leave two names for each thing and put off the work. The sibling fragments already import the AndroidX and framework classes directly, so I will do the same here. Changing the superclass, the imports and the builder calls is mechanical. The swap only holds if the wrapper builder's `setTitle` and button calls match the appcompat builder's, and that needs checking at each call site. The helper renames follow the same logic. The token now comes from `PreferenceUtil`. The language comes from `FeatureFlags.getLanguageCode()`. The formatter is `DateFormats.dateTimeFormat`, which is the same object `ReservationDetailFragment` uses for request dates. Sign-in info comes from `AppContext.accountService`. The session hook is `showAccountDialogSimple`. I still need to confirm that `showAccountDialogSimple` does what `onSessionExpired` did for this flow, and that `getLanguageCode` returns the form the server expects under the language key.

The time arithmetic must not change. The calendar gets the chosen time zone, and the formatter gets the zone named by `StringTableA.getTimeZoneKey()`. Each shift by `offsetMinutes` or `reminderOffset` is undone right after its string is formatted, so the calendar ends on the start time that `onConfirm` passes on. Only the formatter reference changes, so with a 10:00 start, an offset of 30 and a reminder of 15, I still expect 09:30 and 10:15. In the expired-account branch, null sign-in info still means no dialog, after the progress has already been hidden. The invalid-time branch keeps its own dialog.

Renaming `handleMessage` to `onMessage` keeps `@Override`. That only compiles if `ErrorReporter.MessageListener` declares `onMessage` with the same `(int, Message)` signature. Every other implementer, and whatever dispatches to listeners, has to change with it. `RoomDialogFragment`'s comment suggests that is happening, but I should check the interface itself. Moving off `BaseDialogFragment` also drops whatever that class added, such as style or lifecycle hooks, so I need to look at what this fragment relied on there. `android.app.ProgressDialog` is deprecated but still works, and it matches the other fragment.

A test should build the dialog and confirm that the three formatted times come out in the chosen zone with the given offsets. It should check that the request parameters carry the token and the language code. It should check that an expired-account error with no sign-in info shows no dialog. It should also send a message through `ErrorReporter` and confirm it reaches `onMessage`.